BuyMonthDialog no longer matches the buy-dialog API it depends on. IBuyDialog now declares onBuyResult(BuyInfo, boolean) instead of setBuyInfo, so the dialog no longer implements its interface. Its back paths also still ask BuyDialogManager for the menu and end-page dialogs. Update the dialog so it builds again and, on close or back, reopens the dialog it came from.

The close button and KEYCODE_BACK in BuyMonthDialog branch on source. For source 1 they currently reopen BuyDialogManager's getMenuDialog(), and for source 2 its getEndPageDialog(). Any other source only dismisses on the close button, but sends the cancel broadcast on back. I believe source 1 corresponds to the chapter purchase dialog and source 2 to the full-book dialog, so the manager's accessors getChapterDialog() and getFullDialog() are the ones to call. I still need to check that those accessors exist and that the source values really map that way. Separately, the interface method is now onBuyResult, so the empty final override has to take that name. Its body stays empty because this dialog loads its own data in initViews.

The close-button and back-key branches must change together so they return to the same dialog. The fallback also stays as it is: no broadcast from the button, but a broadcast from back. A test should open the month dialog with source 1 and source 2, press back or close, and check that the chapter or full dialog is showing. With any other source, back should still send the cancel broadcast.